The adapters in the chat and service-station screens fill their rows through a view-binding helper that is reached under unreadable single-letter names. In code this looks like d.a.a, with methods such as d, k, l and g. Nobody reading DamageTypeAdapter can tell which call sets text, which sets an image and which sets a colour. The code should call the AQuery library directly, under its real names, and the screens should behave exactly as they do today. That makes the binding code readable and safe to maintain.

Right now DamageTypeAdapter imports d.a.a and wraps each inflated row in one of those objects. Then it chains calls on it: d(id) selects a view, g(...) sets the icon from icons.get(position), k(...) sets the title, and l(Color.BLACK) sets the title colour. A switch on temp gives "Roubo/Furto" as the title for case "4". Cases "0" through "6" other than "4" use option.getValue(). After the switch, every row is coloured black. The meaning of each letter comes only from how it is used, and that is the problem. The same wrapper appears in OptionListAdapter, SendPhotoOptionAdapter, ServiceStationAdapter and FinancialPaymentView, so they all need the same rename.

The wrapper is the AQuery API, so I map the names one to one. a becomes AQuery, d becomes id, k becomes text, l becomes textColor, and g and f become image. Where a helper is typed as b_2<a>, it becomes AbstractAQuery<AQuery>. I keep the existing control flow untouched, and that includes the repetitive switch whose cases mostly do the same thing. Collapsing it would be a behaviour review rather than a rename, and the comments in that code explain what it does. In ServiceStationAdapter, textColor is given R.color.colorBlack, which is a resource id and not a colour value. Renaming keeps that as it is. It probably deserves a separate look, but not here.

I also need to make sure the image overloads line up. g received whatever icons holds, and f received an int resource. Both should resolve to the matching image overload. The build dependency has to provide com.androidquery. A test should bind a row for each damage-type value, including "4" and an unknown value. It should then check the title text, the icon and the black text colour. Recycled convertView rows need the same checks.